Fragment and dialog screens bind their views through several differently named delegates, such as BindingDelegate, FragmentBindingDelegate, FragmentViewBindingProperty and ViewBindingProperty, while activities use yet another. That makes the code hard to read and keep consistent. Each host kind should use one clearly named delegate.

TreasureDialog, a BaseDialogFragment, gets its DialogTreasureBinding from BindingDelegate(DialogTreasureBinding::class.java, this). Sibling dialogs do the same job with FragmentBindingDelegate, FragmentViewBindingProperty or ViewBindingProperty, all with the same (class, this) shape. Meanwhile the name ViewBindingDelegate currently belongs to the activity-side delegate. I want one name for fragments and dialogs and a separate, explicit name for activities. So the activity delegate becomes ActivityViewBinding, and ViewBindingDelegate is freed for the fragment-side one. That matches what most readers would expect the generic name to mean.

In this file the edit is small. I swap the import and construct ViewBindingDelegate with the same class and host arguments. The catch is ordering. ViewBindingDelegate is reused with a new meaning, so every activity that uses it today, including the (this, layoutId) form, has to move to ActivityViewBinding in the same step. Otherwise a call site could still compile against the wrong delegate. I should still check that the old fragment delegates behaved the same before merging them, particularly around access before the view exists. The project should build cleanly, and the dialog should open and bind normally.